Swift function types whose result is itself a function type currently render as curried groups with the throws clause moved to the innermost level, e.g. "(a: Int)(b: Int) throws -> String". They should render in proper Swift syntax instead, "(a: Int) throws -> (b: Int) -> String", with each level keeping its own throws.

In appendFunctionType, when addReturnType is set and the result image is a SwiftFunctionType, the code recurses with the same throwsText. It never appends an arrow, so the nested parameter list sits right next to the outer one. Only the innermost level ever writes throwsText. The result is the old curried notation, which is not valid modern Swift. It also attaches throws to the wrong function: the outer function is the one that throws, not the one it returns.

The fix is to always append throwsText at the current level first. Then, for a function-typed result, I append " -> " and recurse with an empty throws string, because the inner function type carries no throws of its own here. The non-function branch keeps its existing behaviour: throws is appended, and the arrow plus return type are skipped for Void. I must drop its own append(throwsText) call, since that now happens before the branch. A test should check a throwing function that returns a function, confirming the throws comes before the first arrow. It should also cover a nested result that returns Void, which should end without a trailing arrow. I should update the comment example to match the new output.